During onboarding, continuing from the date-of-birth step opens the parents step, but the flow should go on to the height step. Birth dates entered during onboarding or from the dashboard should also be saved through the same whole-object update the other onboarding steps use, so every step stores user info the same way.

At the moment the onboarding branch of DateOfBirthFragment formats the chosen date as yyyy-MM-dd with Locale.ENGLISH. It sets SecurePrefs.userInfo.dateOfBirth on the object that the getter returns, calls SecurePrefs.apply(), and then opens ParentsFragment. The dashboard branch sets tempUserInfo.dateOfBirth in the same in-place way, without apply(), and then reports result 1. Whether changing the returned object in place actually persists anything depends on how SecurePrefs builds those properties, and that still needs a look. EmailFragment is being moved to assigning the whole object back, and OnboardingActivity.showFragment now looks up the graph destination by class name, so I want this fragment to match.

I will write SecurePrefs.userInfo = SecurePrefs.userInfo.also { … } and do the same for tempUserInfo. This probably means the setter handles persistence, which makes the explicit apply() go away. I keep the locale-fixed format. The next step becomes HeightFragment, and it must be a destination in the onboarding graph, because showFragment silently does nothing for a class the graph does not hold. A test should check that the saved string is yyyy-MM-dd with English digits, that the value survives reading it back from SecurePrefs, and that onboarding lands on the height step.